Several places in the app compare the SDK level or pick a window feature with bare numbers, such as 33, 24 and 1, and rely on trailing comments to explain them. This is hard to read and easy to get wrong. These checks should name the Android API level or window feature they mean, with behavior unchanged.

In PlotAndCropListSelectionActivity, both the SELECTION_ITEM_POSITION and SELECTION_ABLE_LIST_ARRAY reads branch on Build.VERSION.SDK_INT >= 33. A comment notes that 33 is TIRAMISU. On that branch the code uses the typed getSerializable(key, HashSet::class.java). Otherwise it falls back to the untyped call with an as? HashSet<*> cast. The number and the comment can drift apart, so I'll compare against Build.VERSION_CODES.TIRAMISU directly and drop the comment, which becomes redundant. TIRAMISU equals 33, so the branch taken on every device stays the same. I'm not touching the element-type unchecked cast that the nearby comment mentions.

The same cleanup applies elsewhere. The irrigation selection activity has the same >= 33 check. AppUtilities uses >= 24 in convertingNumbersToEnglish, which becomes VERSION_CODES.N, and calls requestWindowFeature(1) in two dialogs, which becomes Window.FEATURE_NO_TITLE. That file probably needs a Window import. A separate test adds little. What matters is that builds compile and that dialogs still show without a title bar. On API 33 and above the typed path should still be used, and below 33 the cast path.